The layout code in AttachmentSelectionCard picks its alignments through ui.Alignments fields whose names describe the use site, not the alignment: boxAlignment, contentAlignment, actionAlignment. A reader cannot tell from the code where the corner toggle is anchored or how the icon sits in the card. Other composables in the project are moving to the shared f0.a_2 alignment constants with descriptive names such as TopStart, Center, TopEnd and CenterHorizontally. This card should use the same names, so both kinds of card read the same way as the rest of the UI and the rendered layout stays as it is.

Both branches of AttachmentSelectionCard build the same structure today. There is an outer box whose measure policy comes from Containers.box(ui.Alignments.boxAlignment, false). Inside it, a local named center is read from ui.Alignments.contentAlignment. The corner toggle modifier wraps boxScope.a(companion, ui.Alignments.actionAlignment) with padding 8 and size 20. The local is called center and the toggle is a corner toggle, so the intended values are probably Center and a top corner. Even so, nothing at the call site says which alignment each field really holds.

This is a readability and consistency problem, not a behaviour bug. Other files are already being changed in the same direction. DupScanContent, CardItemLambda, ScreenContentLambda and PageContent all swap single-letter, purpose-named or upper-case fields for f0.a_2.TopStart, Center, CenterHorizontally, CenterVertically and Start. In ScreenContentLambda, Alignments.defaultBox becomes a_2.TopStart. In PageContent, Alignments.CENTER becomes a_2.Center. For this card I plan to map boxAlignment to a_2.TopStart, contentAlignment to a_2.Center, and actionAlignment to a_2.TopEnd. I will import f0.a_2 at the top of the file and use it unqualified, as ScreenContentLambda and PageContent do.

An obvious alternative is to keep ui.Alignments and only rename its fields. I prefer the shared f0.a_2 constants. They are what the rest of the codebase is converging on, and they keep one source of truth for alignment values. A per-feature alias class would drift again.

The main risk is getting a mapping wrong, because that would quietly move content. Before I commit I need to confirm that ui.Alignments.boxAlignment really equals TopStart, that contentAlignment is Center, and that actionAlignment is TopEnd and not TopStart or another corner. I also need to check the types. Containers.box takes an alignment and returns a BoxMeasurePolicy, center is declared as ui.BoxAlignment, and boxScope.a takes an alignment. The f0.a_2 constants must be assignable to all three. In the other files, f0.a_2.Center is typed f0.d_2, so I need to check how that relates to ui.BoxAlignment. If the types don't line up, this won't compile. There is also a name clash to watch for: androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 are already used fully qualified here. Importing f0.a_2 is fine only as long as those stay qualified, and they do.

Both kinds of card must get the same edits. Each branch has its own box policy, center local and toggle modifier, so missing one would make the two branches differ. After the change I need to check whether ui.Alignments is still referenced anywhere else in the project. If it isn't, it can be deleted in a later cleanup, the way other files are dropping their import of it.

For tests, a layout or screenshot test of each card kind should pin down three things. The toggle should sit in the top-end corner with its 8 padding and 20 size. The icon content should be centred. The outer box should keep its top-start default. Comparing against the current rendering before and after is the most direct way to show the substitution is behaviour-neutral.